The update checker reads the wrong version when the fetched page has more than one four-part version number after the "Current Version:" marker. It picks up the last number on the page, not the one right after the marker. It also never closes the reader it uses to fetch the page. It should report the first version after the marker and always release the reader.

UpdateChecker joins every line of the fetched page into one StringBuilder. readLine drops the line breaks, so the marker and the number can sit on different lines and still match. The pattern "Current Version:.*\d+\.\d+\.\d+\.\d+" uses a greedy .*, so the match runs from the marker to the last four-part number anywhere later in the page. Any later version string, such as one in a footer or a changelog, becomes the reported current version. Making the quantifier lazy (.*?) ends the match at the first four-part number after the marker. That is the smallest fix and keeps the marker-then-number approach. The second pattern, version_tag, probably pulls the number out of that shorter match.

The read loop never closes br, and if readLine throws, the reader is left open. I wrap the loop in try/finally and close br in the finally block, so the reader is released whether reading succeeds or fails. A test should feed a page with two four-part versions after the marker, with line breaks between them, and expect the first one.